The room-member screen's invite handling is confusing to read and maintain. The boolean carried with each invite is labelled as a "random play" flag, but it actually says whether the invite came from the room-member screen. The dialog setup calls are named as if they build new dialogs, though they configure existing ones. The names should describe what really happens so future changes to invite behaviour don't misread the flag. Behaviour must not change.

Right now `RoomMemberActivity` observes `getInviteMicLive()` on `RoomViewModel`. For each pair it calls `newInstance` on either `liveInviteDialog` or `roomInviteDialog`, depending on `isLive`, and passes `it.second` as `isRandomPlay`. The comment above the observer still describes that second value as isRandomPlay. The live path also passes `hasOnMic` and `needFloatPermission`. Both dialogs are existing fields, and `showPopupWindow()` is chained on the result, so "newInstance" probably misdescribes a call that only sets parameters on an instance already held. The boolean means the invite started from the room-member flow, not random play. Because the old names say otherwise, a reader could wire it wrongly elsewhere.

I'm renaming rather than adding wrappers beside the old names. Keeping both sets would leave the misleading names in use. The live data getter becomes `getRoomActionWithFlag`. The live dialog setter becomes `setInviteParams`, with `isFromRoomMember` and `showMicTips` (fed from `hasOnMic`). The room dialog gets `withParams` with `fromRoomMember`. I'm updating the comment to match. `RoomViewModel` and both dialog classes need the same renames, and any other callers of the old names still need a look. A test should confirm that the pair's second value reaches each dialog's room-member parameter. It should also confirm that the live dialog still receives `hasOnMic` through its mic-tips parameter and that `needFloatPermission` is still passed.